The static accessors in BumpMapProperties (getLightSize, getLightX, getLightY and their setters) take their target object as a parameter named `e`. That name says nothing, and in this codebase `e` usually means an exception or an enumeration. The parameter should get a descriptive name so these helpers read clearly and match the naming used in the related properties classes.

Each of the six static helpers reads or writes one field (lightSize, lightX or lightY) on a BumpMapProperties instance passed as `e`. Behaviour is fine. The problem is only readability. In the sibling classes, `e` is the usual name for caught exceptions and for Enumeration loop variables, so a properties object called `e` is misleading. The same cleanup is going through ColorProperties, which has `set`, ColorArrayProperties, which has `q`, and the EmbossProperties panel, which has `i`. I'll use `properties`, which matches the name the panel constructors already give their field.

This is purely a parameter rename inside each method body. Java call sites bind parameters by position, so no callers need to change and the method signatures keep the same types. Serialization through Externalizable is untouched. No new tests are needed. The existing behaviour, where each setter stores exactly the value its getter returns, should still hold, and a successful compile confirms nothing else depended on the old names.